In the rating detail screen, load-more stops after the second page. Once one "next page" result arrives, the list is marked as having no more data, even when the server says more pages exist. Drivers with many ratings cannot scroll past the first two pages. Paging should continue until the server reports there is nothing more.

Right now handleNextPage in RatingDetailPresenter calls mView.setNoMoreData() first, before it looks at the result. It then stores pageNo and hasMore and appends the ratings. So even when hasMore is true, the footer is already in its "no more" state and further scrolls never fire. The existing test seeds only enough ratings for two pages, which is probably why it never caught this. I'll make the no-more call depend on the response. A null or empty result still ends paging. Otherwise, if hasMore is true I call mView.stopLoadingMore() so the footer goes back to idle and can trigger again, and if it is false I call setNoMoreData().

I'm not relying only on the stored hasMore flag, because the view state has to change here either way. For the test in MeTabTest I'll seed ratings up to id 23 so there are three pages, and move the other driver's rating to id 24. The test should then scroll until getRatingList() holds 23 entries and "comment 23" appears, which proves the third page loads.